When a session reuses a cached program runtime, the instance is handed back without running init again. Its variables keep whatever values they held from the previous call. Every call should start from freshly reset variables, whether the instance is new or comes from the session cache, so that state cannot leak between invocations.

Right now INSTANCE looks up "OutwardInterfaceService_doOutwardInstMapping_37_cl" in the session's runtime cache. Only when getRuntimeCache returns null does it construct the class and call init(session). A cached instance comes back untouched. Because init both creates the variables of a new instance and resets those of a cached one, skipping it on the cached path leaves the previous invocation's values in place. That is the cause of the stale state.

The fix I'm choosing is to keep construction inside the null check and move init(session) out of it, so it runs on every return path. I'm not adding a separate reset call because init already covers both cases. The comment above INSTANCE describes the old behaviour and has to be reworded. Many other generated _cl classes share this exact pattern and need the same edit. One case, DX_PREM_CALC_SWAP_CDS_cl, must call init on the jRunTime variable it returns rather than on its local instance. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the same instance with that variable reset.